The accessibility code for board squares is hard to follow because its local names are generic. Names like obj, strArr, arrayList, str and nameAt say nothing about what they hold, and nameAt even suggests a position rather than the spoken text for the piece. Readers have to trace each variable to learn its role in building the spoken description. I want these locals named for what they carry, with behaviour left exactly as it is. The same clean-up runs across the related semantics, composable and palette classes so the naming is consistent across the board code.

SquareSemantics.invoke takes an Object, casts it to SemanticsPropertyReceiver and builds a content description for one square. It reads the piece character from state.getMoves() at the square's row and column. It then picks an empty, white-piece or black-piece phrase and stores it in nameAt. Next it collects up to four optional phrases for selected, legal move, last move and hint into strArr. It filters out the nulls into arrayList and joins the square name, the piece text and the kept phrases with ", ". If the square is selectable, it attaches a click action.

Nothing here is wrong at runtime. The problem is readability. The parameter is called obj, and the piece phrase is called nameAt even though it holds text like "white piece …" or "empty". The array and list are named only by their types, and the loop variable is str. Anyone checking the ordering or filtering logic has to decode those names first.

I'll rename them. obj becomes receiverArg, and nameAt becomes pieceText because it is the spoken text, not a name or a location. strArr becomes phrases, arrayList becomes keptPhrases and str becomes phrase, which matches the existing comment about "kept phrases." I'm deliberately leaving the structure alone: the ternary chain, the fixed loop bound of 4, and the l4.l_2.k0 join call with its 62 argument. Reshaping any of that, for example into a filterNotNull, risks changing order or output. The goal is names only, and the meaning of k0's trailing arguments is unclear enough that I shouldn't touch it.

The same treatment fits the sibling classes. CoordinateSemantics and PromotionDialogAction get descriptive invoke parameters, and BoardPalette.equals gets other. BoardSquares renames its composer argument, its changed flags, its modifier locals and the chained changedInstance/changed booleans. Those booleans become inputsChanged, inputsOrHintsChanged and anyChanged, so the accumulation of change checks reads in order. In each case I have to update every use of the renamed local within the method. That includes the cast of obj2 in the skip check and the later use of the materialized modifier, so nothing still refers to an old name.

Since behaviour must not change, a test should pin the exact content description string for representative squares. It should cover an empty square, a white piece, a black piece, and a square that is selected, a legal move, part of the last move and a hint target all at once. For that last case it should assert the phrase order and the ", " separator. A check that a selectable square still gets its click action, and that the BoardSquares composable still tags "chessBoardSquares", would round it out.